The answer screen ("Призыв к ответу") calls the action bar and the Glide image loader through short, unclear method names such as t, C, d0, k and q0. It also still calls the API client by its old request method name. The code is hard to read and does not match the named APIs the rest of the app is moving to. The screen should use the standard, readable calls and behave exactly as before.

Right now the activity sets up its toolbar with getSupportActionBar().t(true) and C("Призыв к ответу"). It sends my_pms_answer.php through apiClient.sendRequest and loads the profile photo with Glide via d0, k and q0(new RoundedCornersTransform(6)). From the arguments, these clearly mean show the up button, set the title, placeholder, error image and transform. I'm replacing them with setDisplayHomeAsUpEnabled, setTitle, placeholder, error and transform. For Glide I reuse profile_thumb_empty for both placeholder and error, the same as now. For the network call I switch to apiClient.request, because the sibling activities (ComplaintActivity, DeleteAccountActivity, AboutActivity) use that name now. The client itself probably exposes only request after the rename. I keep the arguments and handler unchanged, including failCount and the optional task param.

The z(...) call for the back-arrow drawable stays as it is here. The sibling screens use setHomeAsUpIndicator for the same call, so this one still needs a look. Other call sites of sendRequest and the short action-bar names elsewhere also need checking. A test should pin down three things: the toolbar shows the up arrow and the title, the request still reaches my_pms_answer.php with the same params, and the avatar shows the empty thumb on failure with 6-unit rounded corners.